Restoring a clerk after login, switching to a customer, and announcing those changes are unreliable. Several calls use unclear or mismatched names for the preference store, the event bus, the clerk component and the customer id. Saved clerk profile and vendor data must reload correctly, and listeners must be notified.

In DaggerManager, initVendor builds the metro injector through createGuahaoComponent. It posts ReservedMarker through an unclear EventBus method, d. It logs the customer with getUserId. When the clerk is rebuilt, the cached "clerk_profile" and "clerk_vendor" entries are read with getSerializable. Other places work on the same keys with savePreference and getPreference, so reads and writes do not go through one matching pair of accessors. I am switching to the getObject/putObject pair on AppPreference. The event bus calls become EventBus.getDefault().post. The clerk component call becomes withTaskModule, and the customer id becomes getProfileId, which matches PayRegisterClickListener.

The same rename has to reach UpdateClerkAction, LoginAction, LogoutAction, SplashScreenDisplayAction and DetectionFragment. LogoutAction should get its job manager from getJobManager, not from the clerk component. Logout writes null for both keys, and the existing null checks still cover that case. Remaining callers probably still need a search. A test should save a profile and vendor, rebuild the clerk, and get the same objects back. After logout it should get nulls. initVendor should post ReservedMarker.